The settings keys declared here no longer compile against the settings key declaration. Their call sites still use the old parameter names (name, valueSerializer, applySettingLive, supportedLocations), while the settings code now expects key, kSerializer, supportContexts and locations. The plugin, plugin repository and Code Canvas keys must build again, spell their arguments the same way as the other key call sites, and keep their current meaning: the same names, defaults, serializers and allowed locations, with the flag explicitly off.

Today the plugin keys pass the name, an empty-list default and a list serializer positionally, then supportedLocations by name as LOCAL, HOST and PROJECT. They never set applySettingLive and so rely on its default. The two Code Canvas keys pass every argument by name, including applySettingLive = false and supportedLocations limited to LOCAL. The settings code reads key.key, key.kSerializer, key.defaultValue and key.locations. AiFeatureToggle moves from location to locations, so every call site has to follow the new parameter names or it stops compiling.

For the Code Canvas keys I only rename each argument: name becomes key, valueSerializer becomes kSerializer, applySettingLive becomes supportContexts, and supportedLocations becomes locations. The values stay the same, including false for the flag and LOCAL as the only location, which keeps the doc comment that these keys are local-only true. For the plugin keys I add an explicit false as the fourth positional argument and name locations after it, in the same form AiFeatureToggle uses. Probably the new flag has no default, or the default should not be relied on. I still need to check what the old applySettingLive default was. If it was not false, passing false changes behaviour for the plugin keys and needs a closer look.

Other call sites of SettingsKey that I am not touching still need a search for the old names, since any leftover would fail to compile. A useful test builds each key here and checks its key string, default value and locations set. It should also check that querySettingsHierarchy returns values only for the locations the key allows, so the Code Canvas keys ignore host and project files.